The main screen activity no longer builds against the libraries and shared classes the project depends on. Its RxJava, EventBus and HTTP response calls use short, unclear method names that the real library APIs do not offer, and it still refers to the old bottom-tab view class and the old message API package. The activity needs to compile against the current APIs and shared framework code while behaving as before: it loads the activity and notice messages together, keeps the skinned bottom tabs in sync, and registers and unregisters for bus events at the same lifecycle points.

Today MainActivity builds its bottom tabs from `TabItemView` and calls `initialize` and `refresh` on it. It fetches the two message streams through `MessageApi.fetchMessages` for "activity" and "notice", with page "1" and size "10". It combines them with `Observable.c(...)`, chains `.d(rx.g.c.c()).a(AndroidSchedulers.a()).b(new l<...>())`, reads each response with `e()`, and talks to the bus through `EventBus.a().b/a/c`. None of those single-letter names exist on RxJava 1, EventBus or the response type's real public API, so the file cannot compile against the real libraries. The tab view and message API it imports also appear to have been replaced in the shared modules.

The fix is to write every call the way the libraries document it. `Observable.c` becomes `Observable.zip`, since the `Func2` takes one response from each stream and returns one merged list, and that is what zip does. The subscriber type `l` becomes `rx.Subscriber`. That fits the `onCompleted` override already inside the anonymous class and the `List<MsgTuiJianData>` type argument. For the threading chain I pick `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, so the JSON parsing runs off the UI thread and the results come back on it. The unclear `rx.g.c.c()` gives no readable hint of which scheduler it meant. A fresh thread is a reasonable default for two small requests, though `Schedulers.io()` would also work. On the response side, `e()` becomes `body()`, which is probably Retrofit's `Response`, and its string body goes into `JSONObject` exactly as before.

For EventBus, the guarded register in `onStart` becomes `getDefault().isRegistered(this)` followed by `register(this)`, and `onDestroy` calls `unregister(this)`. The lifecycle placement stays as it is. I am only making the calls readable and resolvable, not restructuring when the activity listens.

On the project side, I switch to `BottomTabView` from `com.app.lib.framework`. Its `setData` and `updateData` take the same normal icon path, selected icon path and title arguments that `initialize` and `refresh` took. The `setTextDefaultColor`, `setTextCheckedColor` and `setChecked` calls stay the same. The casts from `tabNavigator.getItem(i)` and `getItem(bottomNavigation.getSelected())` need to name the new class, otherwise they throw at runtime once the navigator holds `BottomTabView` instances. For messages I call `ServiceApi.queryPushMessages` from `com.bb.lib.api.service` with the same arguments. I still need to confirm that it returns `Observable<Response<String>>`, as `loadTuiJianMessages` expects.

Edge cases are mostly about zip's semantics. It emits only once both streams produce a value, so if one request fails the subscriber gets `onError` and the other result is dropped. That matches what combining the two into one list implies. A `JSONException` from either body is already caught inside the `Func2`, and the list comes back in whatever state it reached. Beyond this file, WelcomeActivity has the same kind of unclear calls, for Glide, AndPermission, the subscriber type and its API imports, and it is being moved to the readable names in step. Any other class still importing `TabItemView`, `MessageApi` or `rx.l` needs a look too.

The first test is a clean compile. After that, a check should confirm that the main screen shows the merged activity and notice list on the main thread, and that a skin update changes each tab's icons, titles and checked colour and keeps the selected tab checked. It should also confirm that the activity receives bus events after `onStart` and stops receiving them after `onDestroy`, without double registration when `onStart` runs again.